Two robustness problems need fixing. When the front camera is opened only to read its fps ranges and something fails after it opens, the camera is never released. It stays held, and later attempts to open it can fail. Separately, the repeating delay-report loop can crash with a null handler if teardown clears the handler while the loop is running. Both paths should fail quietly and leave no resources held.

In the camera check, `Camera.open(newCameraId)` assigns a variable that exists only inside the try block. If `getParameters()`, `findClosestFpsRange` or the logging that follows throws, the catch block only logs `e.toString()` and returns false, and nothing releases the device. The comment says video sending is then disabled rather than treated as fatal, so the app keeps running while it holds the camera. I'll declare `camera` as null before the try and call `release()` in the catch when it is non-null. That leaves the success path as it is. A `finally` block would be the other option, but the success path probably already releases the camera before `return true`, so a finally could release it twice. I still need to check how that success path releases, and whether a throwing `release()` there would reach the catch and release again.

In `handleLoopDelay`, the background executor reads the field `peerConnectionControllerHandler` three times: once in the null check and once for each call. onDestroy clears it from another thread, so the field can turn null between the check and `removeMessages` or `sendEmptyMessageDelayed`. I'll copy it into a local `Handler` once and use only that copy. Adding locking would also work, but it is heavier than a check-then-use race calls for. Whether the field should be `volatile` still needs a look. A test should make `getParameters` throw and check that the camera is released. A second test should clear the handler concurrently with the loop and check that no NullPointerException occurs.